The settings screen's "check update" does nothing, because no event handles a check for a new version. Users cannot learn that a newer release exists. Checking should ask the update server and, when a newer version is found, let the settings screen offer it.

Right now MainComponent's onInit only registers itself as a lazy component under DEMO_ID. It has pages for the main tabs and for tab sorting, but it registers no event. The settings screen fires a check-update event under the cmp:// scheme, and nothing answers it. I plan to register a check_new_version event in onInit, against this component's id, pointing at a handler method. I keep that handler thin. The server request, the JSON parsing, the version comparison and the broadcast all belong in a separate update class, VersionChecker. It runs on its own thread, so the UI is not blocked. I pass it the application context rather than the caller's context, because the thread can outlive an Activity.

Parts of the protocol are guesses: the client kind, the version in the path, and the answer's fields. Those guesses live in the checker. A failed request is only logged. Alongside this, the settings component has to serve its appsetting page as SettingsActivity. A test should run a local update server and check two things: a higher version_code leads the settings screen to offer the update, and an equal version_code does not.